The subscription screen's view model declares its outputs as streams of nullable values (the subscription, price packages, payment-page data, gift-page id, cards, activated package). The streams never carry null, so every subscriber has to add null checks that can never fire. The payment-page data also declares the card/billing triple as always present, which does not match the sibling package-update screen. The outputs should declare non-null emissions and use the same payment-page data shape as that screen. Then the activities can consume both screens without guessing about null.

Today the Outputs interface of SubscriptionViewModel wraps most element types in a nullable: subscription() is Observable<SubscriptionPojo?>, onShowPricePackages() is Observable<List<PricePackagePojo>?>, showSendingGiftPage() is Observable<Long?>, and onGetCards(), onPackageActivated() and onShowPaymentPage() follow the same pattern. The backing subjects are mostly declared without that outer nullability. showPricePackages is a PublishSubject of List<PricePackagePojo> and onShowSendingGiftPage is a PublishSubject of Long, so hide() is widened for no reason. The one exception is the subscription BehaviorSubject, which is typed as holding SubscriptionPojo?.

RxJava 2 refuses null in onNext, so an Observable<T?> can never deliver null. The nullable type only makes callers write safe calls or non-null assertions against a case that cannot happen. I want the types to say what the streams really do: every output becomes Observable<T> with a non-null T. The subscription subject becomes BehaviorSubject<SubscriptionPojo> as well, so a null can no longer be pushed into it by mistake at compile time. If it were pushed, it would only blow up at runtime.

The payment-page tuple is a separate matter. Its fourth slot, SuccessStatisticInfoPojo?, stays nullable, and that nullability is real and sits inside the value, not on the emission. The fifth slot, the Triple<String, String, String>, is declared non-null here but nullable in UpdatePackageViewModel. I make it nullable in both the subject and the output, and in UpdatePackageViewModel I loosen the fourth slot to SuccessStatisticInfoPojo?. After that, both view models emit the same Tuple6 shape. Whatever shows the payment page can then take either one without conversions. I prefer widening the fields to narrowing them, because narrowing would force the producers to invent placeholder values.

In the purchase flow, the inner chain after apiClient.purchasePackage relies on inference for handleError() and passes SuccessStatisticInfoPojo explicitly to applyLoader. I spell out SuccessStatisticInfoPojo? as the type argument on both so the transformer types line up with what the API call probably returns. Then the change in onPackageActivated's declared type doesn't break that inference. How the result reaches onPackageActivated, and whether a nullable value crosses into that now non-null stream, still needs a look when I wire it. Nothing in the outer chain's handleError() or bindToLifecycle() changes.

Other things stay as they are. userPackages() keeps its Pair of a nullable list and a nullable Int, and onSendGiftSuccess() stays Observable<Unit>. The private onGetCards and onPackageActivated subjects must already be, or be made, non-null typed so their hide() matches the new signatures. The subscribers in SubscriptionActivity, and probably wherever the payment tuple is destructured, will need their redundant !! and ?. removed. Any code that read the tuple's fifth element as non-null must now handle null. Other view models in the project already declare their outputs with non-null element types, so this fits the wider cleanup.

For tests, I would subscribe TestObservers to each output, drive the inputs, and assert the emitted values, not just their count. For onShowPaymentPage, one case should emit a tuple whose statistic and triple slots are both null and check that it arrives intact. Another case should confirm that subscription() replays the last loaded SubscriptionPojo to a late subscriber, since that is why it is a BehaviorSubject.